The partner search filter in RewardsPortalCategoryViewModel builds a flat list of every matching partner offer that nothing ever reads. This wasted collection makes the search logic harder to follow and copies offers for no purpose. Drop it while keeping search results and section grouping unchanged.

When the user types a search term, the view model keeps only categories with non-empty myPartnerOffers. For each one it filters offers whose partner name contains the term, ignoring case, and appends a PartnerOfferCategory to sortedSections. The forEach returns Unit, so run hands back sortedSections as filteredResult. Alongside this, every matching offer is also copied into mergeList, and nothing in the lines around it reads that list again. It looks like leftover work from an earlier way of showing flat results. Since the file has no other changes, I expect no reference further down, but I still need to search the whole file to be sure before deleting it.

I am deliberately not reworking the forEach-plus-run shape into a map. That would be cleaner, but it widens the change, and I want the behaviour to stay exactly as it is. Categories whose filtered offers come out empty still produce sections, as before. A test should check that a search term returns the same sections and offers, case-insensitively, before and after the change.